In getGameInfo, the local holding the context's AssetManager is named `asms`, an unclear abbreviation. Give it a descriptive name so the config-loading code is easier to read and maintain. Behaviour, log messages and callback error codes must not change.

getGameInfo fetches the AssetManager from this.context.getAssets() and stores it in a local called `asms`. If that is null, it logs "Activity参数不能为空" and reports 10001 through initCallback.onFail. Otherwise it opens "SIMgame_config.xml" from it. The name `asms` says nothing about what the variable holds, and readers have to look up its declaration to understand it. I'm renaming it to `assetManager`, which matches its type and Android naming habits. An inline call to this.context.getAssets() at each use would drop the null check's readability and call the method twice, so a clearer local name is the smaller, cleaner fix.

The variable is local to this method, so only its declaration, the null check and the open call need updating. No other code can refer to it. Nothing observable changes. The null path and the missing-file path still log and call back as before. An existing test around missing or present config assets should pass unchanged. There is no new behaviour to pin down beyond confirming the config still loads.